The config manager no longer builds against the rest of the SDK. Its neighbours have moved to a newer task scheduler, a separate device-info helper, and a reshaped cache entry (JSON body, etag, sample rate, timestamp) read through a differently named lookup on ConfigManager2. This class still calls the old executor, the old device-id utility, the old package getter and the old entry fields. Bring it in line so the module compiles again and config entries are written with the fields that ConfigManager2 persists and LoadEntryTask reads back. Request behaviour and cache semantics should stay unchanged.

Right now this class builds its cache entries with fields called `label`, `priority`, `expireTime` and `content`, and fetches earlier entries through `ConfigManager2.getInstance().getEntry(key)`. ConfigManager2 now exposes `ConfigEntry(name)`. It persists `item.key`, `item.timestamp`, `item.json` and `item.etag`, and reads `entry.json` in its flag and string getters. LoadEntryTask fills `json`, `sampleRate`, `etag` and `timestamp` when it loads a row. So the entries built here refer to fields that the shared entry type no longer has, and the lookup method no longer exists under that name. Async work has the same problem: it still goes through `TaskExecutor.execute`, and the device id still comes from `DeviceUtil.getDeviceId()`. RemoteConfig has already dropped both.

The mapping follows from how each field is used. The string from the first `optString` is what ConfigManager2 stores in the etag column, so `label` becomes `etag`. The value from `parsePriority` is the per-entry rate that LoadEntryTask recomputes from the JSON, so `priority` becomes `sampleRate`, and the all-keys path that assigns `MAX_PRIORITY` keeps doing that into `sampleRate`. `expireTime` was always set to `now`, which makes it a write timestamp, so it becomes `timestamp`. The merged rule object becomes `json`. I want to rename the fields rather than add compatibility aliases on CacheEntry. Aliases would let two names drift apart, and ConfigManager2 and LoadEntryTask already agree on the new ones.

The expiry check keeps its exact logic, with the renamed field. An entry counts as stale when its timestamp is earlier than now, or when it lies more than `EXPIRY_MS` in the future. Only the name changes. The merge paths work the same way: `mergeRules` and the branch that copies an array from the previous entry when the incoming object lacks a key both read from the previous entry's `json`. The explicit null check on `prev.json` in the second path stays.

For scheduling I'm moving every call to `TaskDispatcher.post`. The message handler used to build `ConfigLoadTask(this, key)`, which took the manager as an argument. `submitTask` already queues `ConfigKeyTask(key)` for the same key-driven load, so the handler can post that directly and I don't need to keep an extra task class around. `submitObject` posts an `InitTask` carrying the event object in place of the old dispatch task. I still need to check that `InitTask` takes a `JSONObject` and does the same work.

For the request parameters, the device id slot now gets `DeviceInfo.getAndroidId(AppContext.getContext())`, the same source RemoteConfig uses, and the package slot gets `AppContext.getPackageName()` in place of the `FeatureGate` getter. The parameter keys stay as they are. Only the value providers change. After this, the imports for `DeviceUtil` and `TaskExecutor` go away. Other callers of those utilities elsewhere in the project still need a look before anyone deletes them.

A test should pin down the round trip. An entry built by the parse paths and persisted through `persistEntriesAsync` should come back from `ConfigEntry` with the same key, etag, json and timestamp. A second test should cover the expiry boundary: a timestamp just under `EXPIRY_MS` ahead of now counts as fresh, and one just past that limit counts as stale. A third should check that merging preserves the earlier array when the new object lacks it. For dispatch, it is worth checking that the handler message and `submitTask` both end up running a key task for the given key, and that the request map carries the android id and package name.